Several code comments describe validation by pointing at "M0", a name that means nothing to anyone reading the code. One also names a field "helpUrl" that is not its real name. The comments should name the actual methods and fields so readers can follow the logic without guessing.

In ChangeEmailClickListener the click handler checks `CommonUtils.isValidEmail` on both the old and new email and requires a non-empty password. The comment above that check says both emails "must pass M0". "M0" is an unclear label and matches nothing the reader can search for, so the comment says less than the code beside it. The same wording shows up in LoginClickListener's Javadoc and in SearchClickListener's inline comment. AboutActivity has a comment calling a field `helpUrl` where the field is `helpUrlFormat`. I plan to replace each stale name with the real identifier and leave the rest of each sentence as it is.

This is a comments-only change. The conditions, the silent no-op when validation fails, and the dialog dismissal all stay exactly the same, so no test is needed. The one check is that each new name matches the identifier used in the nearby code.

I'll also search the project for other "M0"-style references that probably need the same fix, since further files are being touched.